The sign-up walk through the welcome flow is written out more than once in the instrumentation tests. Users.signUp drives the launcher, the "Create account" form, the results-accuracy page and the privacy page. SignInTest has its own private copy of the first part so its rotation tests can stop midway. ScanCardTest repeats the weight-confirmation taps inline. If a field, button or step in the sign-up form changes, each copy has to be fixed separately, and they can drift apart. The tests should share one description of these steps, and the tests' behaviour should stay as it is.

Today Users.signUp does everything in one method. It launches the host, waits for WelcomeActivity, taps text_create_account, fills in first and last name, email, password, birth date and gender, and continues to ResultsAccuracyFragment. It then accepts the proposed weight, waits for PrivacySettingsFragment, toggles switch_sensitive_data, continues, and returns toMainScreen. SignInTest's two rotation tests need to stop at the results-accuracy page or the privacy page, so they carry a private openResultsAccuracy(email) that hard-codes "Kit", "Wheeler" and "secret8", plus a private confirmResultsAccuracy. Its own comment admits it goes "as Users.signUp goes". ScanCardTest inlines the same three weight taps.

I'll split signUp at its natural seams. openResultsAccuracy(host, firstName, lastName, email, password) covers launcher to results-accuracy page. confirmResultsAccuracy(host) takes the weight and continues. signUp then becomes those two calls plus the privacy steps. Because openResultsAccuracy takes every field as a parameter instead of just the email, SignInTest passes "Kit", "Wheeler", the email and "secret8" explicitly, so its inputs stay what they are now. Breaking signUp into optional stop points would also work, but it would muddy a helper that reads clearly as "end on the main screen". Small composable steps fit how the other tests already call into Users.

confirmResultsAccuracy does not wait for the next page itself. Callers already follow it with waitForFragment(PrivacySettingsFragment.class), and signUp keeps that wait too. This matters for the rotation test, which calls it after recreate() and a wait for ResultsAccuracyFragment. The wait stays outside the helper so each caller decides what comes next. openResultsAccuracy does end by waiting for ResultsAccuracyFragment, which matches the old private version. confirmResultsAccuracy has to be reachable from ScanCardTest, so I'll make it public. openResultsAccuracy can stay package-level like signUp, provided SignInTest sits in the same package, which I still need to check. After the move, SignInTest no longer uses SignupFragment, so that import goes. ScanCardTest swaps its three inline taps for the shared helper.

There is no new behaviour to test. The existing tests are the check. theResultsAccuracyPageKeepsTheNewUserThroughARotation should still reach PrivacySettingsFragment, and thePrivacyPageKeepsTheSignUpThroughARotation should still reach PrivacySettingsFragment and then MainActivity, with the user stored under their email. Every caller of signUp should still end on the main screen with the same taps in the same order.